On recent Android versions the device data screen can fail when it starts, because the app registers its GATT broadcast receiver without saying whether other apps may send to it. The screen should open and keep receiving its own GATT updates on every supported Android version.

In onCreate of DeviceDataActivity I register `receiver` with the two-argument registerReceiver, passing ApiConfig.gattIntentFilter(). It is unregistered in onDestroy. Newer platforms require context-registered receivers to declare whether they are exported, and an app targeting such a version probably gets an exception at registration time if it leaves the flag out. The GATT broadcasts are most likely sent by the app's own service, so the receiver does not need to be reachable from outside the app. I will pass Context.RECEIVER_NOT_EXPORTED.

The three-argument overload only exists from API 26, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep the old call in the else branch. That means importing android.os.Build. I expect older platform versions that have the overload but not the constant to ignore the flag, though that is worth confirming. Registration stays in onCreate and unregistration stays in onDestroy. I still need to check that every GATT intent is sent from inside the app; if any comes from another process, NOT_EXPORTED would drop it. A test on a current Android version should confirm that the activity launches without crashing and still receives connection and data updates.